When access types are left without an implementation, checkAllInstalled fails with a message that only reads "not installed". The message should say plainly that these types lack an installed implementation, so whoever hits the failure knows what to fix at startup.

Right now checkAllInstalled walks ACCESS_TYPES while holding the lock on INSTALLED. It collects the name of every type that INSTALLED does not contain and throws an IllegalStateException if that list is not empty. The wording "Access types not installed" is ambiguous. It does not say what is missing, which is an implementation installed for each type. I want the error text, and the local list it prints, to say exactly that. So I'm renaming the list to notInstalled and rewording the message to "Access types without an installed implementation:". I'm keeping the type names after it.

The check itself stays the same: same lock, same loop, same exception type. Only the wording changes. Some tests probably install access implementations by hand in a @BeforeAll, and a test may match on the old message text. That still needs a look. A test worth having leaves one type uninstalled and asserts that the new message names that type.